In the search screen's filter-building loop, the local variables are named tempList, tempList1, sectionCount and secTionName. These names say nothing about what the variables hold, and one of them is misspelled. The loop builds two parallel lists from each facet: display labels with counts, and bare values. Those lists must stay in step, and with these names it is easy to mix them up or edit one and not the other. The variables should be renamed so their purpose is clear. Behaviour must stay exactly the same: the same filter labels, values and index keys as today.

The loop walks filterJsonObject's keys. For each key with a non-empty JSON array, it reads each entry's "count" and "value". When SERVICE_TAG is KEY_SECTION, it maps list names through sectionNames and turns KEY_LP into KEY_LP_VALUE for the added-type key. It then appends "value (count)" to one list and the bare value to the other. Both lists go into filterMap and filterMapWithoutCount under the same string index, and index increments only on the second put. The existing comments already explain that pairing, but the variable names work against it: tempList versus tempList1 gives no hint which list is which. The name secTionName is also misleading, because for most keys the value is not a section at all.

I am making this a pure rename. The lists become labelsWithCount and valuesWithoutCount, matching the two maps they feed, and the pair read from each entry becomes facetCount and facetValue. I considered pulling the pair-building into a helper or a small holder type. That would be a larger change for a loop that works, and it would widen the set of things to check. Renaming keeps the control flow, the string formatting and the index handling untouched. I also leave the put order alone: index is read for filterMap first and post-incremented on the filterMapWithoutCount put, and swapping those would shift keys.

Every use inside the loop has to change together. That covers the sectionNames lookup, the KEY_LP comparison, both add calls and both puts; any missed reference would simply fail to compile. Nothing outside the method touches these locals. A test should pin down that, for a sample filter JSON, both maps keep identical keys and sizes. Each label should equal its value plus " (count)", and list names should still be resolved and KEY_LP still replaced when SERVICE_TAG is KEY_SECTION.